In Prova2012, a Matemática question should always show the "resolution under review" notice, because no Matemática question has a written resolution. Today, if the same instance last showed a question from another subject, opening a Matemática question shows that earlier subject's resolution under the math question. Users then see the wrong explanation.

The constructor sets resolucao to the "Opa! Parece que tivemos um problema…" notice. In gerar, the Matemática block covers cases 1 to 20, and none of those cases assigns resolucao. So resolucao keeps whatever the previous call left in it. That is the notice only on a fresh instance. After a question from another subject, it is that subject's resolution text. getsResolucao then returns that stale rendering, and its Javadoc even says so.

I will reset resolucao to the same notice at the top of the Matemática branch, before the switch. Leaving it to the constructor is not enough once the instance is reused. Writing a resolution into each of the 20 cases is content work nobody has done. The answer letters live only in gabarito. The comment in the constructor and the getsResolucao Javadoc need rewording to match. Prova2011, Prova2015 and Prova2016 get the same reset.

A test should call gerar for a non-Matemática question and then for a Matemática one on the same instance. It should assert that the rendered resolution is the notice.